In the cart list, pressing minus on a dish with quantity 1 removes it from the cart, and the adapter then falls out of step. Its count shrinks while positions still come from the original key list, so the row for that dish can break. The removed dish should stay listed at quantity 0 so that plus can add it back.

Right now CustomAdapterCartItemList takes a snapshot of the map's keys into mKeys once, in the constructor. But getCount returns map.size(), and getView looks up the FoodInfo through getItem(position) and then reads its quantity. Once minus removes the last unit, the entry leaves the map. getCount drops by one while mKeys keeps every position. The removed key's row then probably gets no FoodInfo back, and it either vanishes or fails when the name is set. The existing comment already warns about this mismatch.

I'll treat mKeys as the source of truth. getCount returns mKeys.length. When the key is missing from map, getView falls back to GlobalData.map for the dish details and shows quantity 0. I'm not rebuilding mKeys on removal because that would drop the row, and the user could no longer press plus to add the dish back. The comment needs to say this. The test should keep the adapter, remove the only item, then check that getCount is still 1 and that a freshly built row shows quantity "0".